When a word has no recorded audio and falls back to text-to-speech, the US English language is applied before the engine has finished starting, so it may not take effect. The word should be spoken in US English reliably, including on the first tap.

Right now SpeakClickListener lazily creates fragment.tts with a TtsInitListener2 callback. It then immediately calls setLanguage(Locale.US) on the new engine, even though the existing comment admits that this runs before initialization completes and may not take effect. The word itself is spoken from onInit, so the language and the speech are decoupled. On the first use, the engine can end up speaking in whatever default it has.

The fix is to move setLanguage(Locale.US) into TtsInitListener2.onInit, just before speak. That way the language is set only once the engine is ready. I also drop the Locale import from this file and update the comment to say that language setup now happens in the callback. onInit still does not check status, so on a failed init it calls setLanguage as well as speak; I am leaving that as it is. A test should check that the first spoken word after lazy creation uses Locale.US.